When a coroutine that calls into the network repository is cancelled, the repository catches the cancellation and hands back an error result instead of letting the caller stay cancelled. Cancelled callers should remain cancelled, so scopes shut down cleanly and no spurious errors get reported.

Both wrappers in BaseRepository end in a catch of Throwable. The first turns anything thrown into ErrorResult(e). The second maps some failures to NetworkError and passes the rest through. CancellationException is a Throwable, so a cancelled job gets an ErrorResult back and carries on as if a normal failure happened. Cancellation stops propagating, and a cancelled screen or worker may then show or log an error. The fix is to catch CancellationException first in each wrapper and rethrow it, with the existing Throwable branch following unchanged. I prefer that to narrowing the Throwable catch, because every other failure should keep its current mapping.

The same pattern of swallowing cancellation appears elsewhere. pingGoogle catches Exception and its doc says cancellation counts as false. AddLogWorker catches Throwable, so stopped work probably ends up as a failure. Both need the same rethrow, and pingGoogle's comment needs updating. Tests should cancel a caller mid-request and assert it ends cancelled with no ErrorResult emitted. Ordinary exceptions should still come back as ErrorResult.